Protocol command codes for the ad server are scattered as bare integers (3001, 2002, 2003) in the client's request writers and in the failure message sent to the handler. The same codes are repeated in the other networking class and in the ad view's message handling, so a typo or drift would break requests silently. I want every place to refer to one shared, named definition of each code, with the wire protocol unchanged.

Right now AdServerClient writes 3001 as the first int of the collection request and, on any exception, posts a handler message whose what is 3001 with arg1 1. The two report methods open their own connections and write 2002 and 2003 before the sequence and advert type. Network repeats these values alongside 2000, 2001, 2004, 2100, 2200 and 5000, and AdverFactory's handler matches msg.what against 2000, 2100 and 2200. Nothing ties them together, so these numbers are duplicated by hand.

I'll reference named constants in an IProtocol interface, probably a new one that both clients share: PT_COLLECTION_APPEAR for 3001, PT_ADVER_CLICK for 2002, PT_ADVER_TOUCH for 2003, and the rest for Network and AdverFactory. The values must stay numerically identical, because the server reads the leading int to choose the request type and the handlers compare msg.what. Any mismatch would misroute requests or drop results. The surrounding comments still cite the raw numbers and describe 2002 and 2003 in terms that don't match the new names, so they need a look. A test should check each constant's value and confirm that a failed collection request still delivers what 3001 with arg1 1.